The clew module's EventBus subscribers and posters match on bare integers such as 40, 44, 82 and 83. Nothing on the page says what each number means. A typo or a clash between modules would pass silently, and the only guide to a code is the comment beside it. We want every event code in these clew screens to refer to a named, shared definition in common, so readers and search can tell what each event is. Behaviour must not change.

Right now the basic-info fragment's onReceived branches on 44 for list selector results and 40 for tree or dictionary picks. Its sticky handler branches on 82 to load a ClewListBean and then removes the sticky event. The contact-info fragment, the filter activity and its view model, the detail fragment, the move-to-sea and move-to-other actions, and the DetailObserver that posts 82 and 83 all use the same bare-number style. The numbers only line up because posters and subscribers agree by convention. I plan to reference named constants in the common event package (the EventCode object, next to BusEvent) and not redeclare local constants in each class. Local constants would still scatter the definitions, and a poster and subscriber in different classes could drift apart.

Every named constant has to keep the exact value it replaces: 40, 43, 44, 56, 75, 76, 77, 79, 82 and 83. If one value shifts, events stop matching and nothing raises an error. Although these names appear as `when` branch conditions, Kotlin does not require them to be compile-time constants, and I need to check that no two names share a value by mistake. The payload handling stays as it is: the null checks, the casts caught and shown as a snackbar, and the removal of sticky events. The files not listed here that post or receive these codes still need a look. A test should pin each named code to its old number and confirm that DetailObserver's sticky post still reaches the basic-info fragment.